The ring path's collision circle sits in the wrong place. It is centred on the form's anchor, and the form is anchored at its bottom edge, so the physics ring lies half a diameter below the drawn ring. Cursor contact with the path then disagrees with what the player sees. The collision ring needs to line up with the sprite.

Today createBody in RingPathItem builds a kinematic circle of radius 200 through BodyGenerator.createCircleBodyWithOffset with both offsets at 0. The radius matches the 400-wide form. Because the form is anchored at its bottom edge, a zero offset puts the circle's centre at the sprite's bottom, so the ring is shifted down by its own radius. The fix is to pass a y offset equal to the radius, 200, which lifts the circle centre to the middle of the sprite. I would rather correct this offset than move the form's anchor, because the anchor probably governs how path items are placed and changing it could shift the rest of the layout.

Subclasses that override createBody with their own radius need the same treatment. RotatingBallObstacleItem (150) and StarObstacleItem (170) also pass a zero offset, and each should be lifted by its own radius. RotatingBallObstacleItem also moves its pivot from obstacleBody.getWorldCenter(). That vector should be copied before pos.y is lowered, because getWorldCenter probably returns a shared vector that a later call would overwrite. A test should check that the body's centre sits at the middle of the form, and that contact begins and ends where the drawn ring is.